On the class VIP payment screen, if the door-class request succeeds but the server returns an empty or missing list of classes, the app crashes. Instead, the screen should stay open without showing a plan, so users don't lose the screen to a crash.

Right now `requestDoorClass` in the presenter calls the data provider with "2". In `onSuccess` it passes `listBaseEntity.getData().get(0)` straight to `view.showClass`. When the payload has no data, `getData()` probably returns null, which throws a NullPointerException. When the payload is an empty list, `get(0)` throws an index exception. Either one crashes the screen.

The smallest fix is to call `view.showClass` only when the list is non-null and has at least one entry, and otherwise do nothing. That leaves the screen with no plan shown. I'll also update the comment above the method to say this. Sending the empty case to the error path or adding a new view callback would be more work, and I'm not sure the view needs it. `SelectClassPresenter` makes the same kind of call with null, and it probably needs the same check. Tests should cover three cases: a null payload and an empty list never call `showClass`, and a non-empty list passes its first element.